The listener registration methods on HdFileReceiveManage are misspelled as addHdRecyiveListener and removeHdRecyiveListener. Callers have to type the typo, and the name is hard to search for. They should be spelled addHdReceiveListener and removeHdReceiveListener, matching OnHdReceiveListener and the onHdReceiveListeners field.

Both methods only forward to the copy-on-write list onHdReceiveListeners, adding or removing the given OnHdReceiveListener. Nothing is wrong with what they do. The problem is the "Recyive" in their names, which doesn't match the listener type or the field it manages. I am renaming them in place rather than keeping the old names as deprecated aliases. They are public, but as far as I can tell the only callers are inside this project, so a clean rename costs little and avoids two names for one operation.

Every call site has to change in the same step or the build breaks. That covers the import activity, which registers in setUiListener and unregisters in onDestroy, and the two add/remove pairs in TransferRulesTest. I still need to search for any remaining callers or reflective uses of the old names. The existing tests already register and remove through these methods, so they should keep passing. No behavioral test beyond that is needed.